When a RecordDataStream is written to a record store that runs out of room, or that fails to save a record for any other record-store reason, the failure is silently swallowed. The caller finishes writing, calls close, and gets no error, so data that was never stored looks saved. A failed save should instead surface to the caller as the record-store exception when the stream is closed. Closing a stream over a missing store opened read-only should also work without error.

Right now saveRecord wraps its record-store work in two nested try blocks. Each block catches RecordStoreFullException and then a general Exception, and both handlers are empty. A full store, or any other record-store failure, just disappears. close already declares throws RecordStoreException, but it only finishes writing the trailing size and the last record and then calls closeRecordStore. It never learns that an earlier save failed.

I'll remember the most recent failure in a field and throw it from close. Throwing straight from saveRecord would mean changing the signatures of the many DataOutput write methods that call it, and those can't declare RecordStoreException. close is the natural place: it already declares that exception, and it performs the final save itself. I'll also narrow the catch from Exception to RecordStoreException. That way, unrelated runtime errors are no longer hidden behind an empty catch. The store still gets closed before the saved error is thrown, so the handle isn't leaked. If several saves fail, only the most recent error is kept, which is enough to report that data was lost.

There's a related problem in close. A missing store opened read-only is never created, so recordStore is probably null there, and calling closeRecordStore would fail. I'll guard that call with a null check.

Tests need two things. The first uses storage with no space available: write an int, and expect close to throw RecordStoreFullException. The second makes the existing missing-read-only test call close and still find the store absent. The test helper needs a way to swap in a fresh, optionally full record store manager.